The tinting helper in the long-press binding depends on a private ColorFilterCache for both its fallback tint mode and its cached PorterDuff filters. It should reuse AppCompat's shared filter cache instead, so tinting matches AppCompat widgets and there is no private cache to maintain.

Right now the helper mutates the drawable and then picks a mode: it uses tintMode if one is given, and ColorFilterCache.DEFAULT_TINT_MODE when it is null. It then applies ColorFilterCache.getFilter(color, mode). That class duplicates what AppCompat already offers. ResourceManagerInternal.getPorterDuffColorFilter keeps its own keyed cache of PorterDuffColorFilter instances, and SRC_IN is AppCompat's default tint mode. So I use that call and write SRC_IN explicitly for the null case. I keep the mutate() call, because a shared constant state would otherwise spread the filter to other drawables.

What I still need to check is whether DEFAULT_TINT_MODE was really SRC_IN. If it was not, null-mode tints will look different after this. ResourceManagerInternal is restricted library API, so a lint suppression may be needed, and any other users of ColorFilterCache should probably move over too. A test should confirm that a null mode gives a SRC_IN filter and that repeated calls with the same colour and mode return the cached filter.